Exported price lists come out one row down and one column to the right of where the price import expects them. PriceImporter reads №, Исследование and Цена from columns 4–6, with data starting directly under the header. As a result, a file exported from the program cannot be imported back without manual editing. Exports should land where the importer reads.

Right now exportRows in PriceExporter puts the running number in column 5, the study name in 6 and the price (or an empty label when withCurrentPrices is off) in 7. It starts at sheet row 2. The header and PriceImporter both place №, Исследование and Цена in columns 4–6, and data belongs in row 1 just under the header. So every value is off by one row and one column. I could instead change the importer to read from the exporter's layout. But the header layout is fixed in the template, and the importer already agrees with it, so the writers are what should move. I'll shift the starting row to 1 and the columns to 4, 5 and 6, and update the Javadoc example so the third study lands on row 3 with number 3.

The same offsets are hard-coded in writeRows in ExcelExportController, so it needs the same fix along with its comment. Otherwise the two exports would drift apart. The blank-price branch also has to move to column 6 so no stray cell is left in column 7. A test should round-trip a small list through the export and PriceImporter, both with and without current prices. It should also check that the first row's number 1 sits at row 1, column 4.